TodoServiceImpl looks up the building todo-issue module service through an unclear `.s()` call on the ARouter route instead of the router's standard lookup. The same odd calls appear across other modules. Todo counts, unsynced UUIDs and todo issues should come from that service through the normal ARouter API, so the code reads and builds against the library as documented.

Three methods build the route "/building/service/building_todo_issue" and cast the result to ModuleTodoService. getTodoCountMap always does this. getUnsyncedUuids and getTodoIssues do it only when moduleName is in ModuleAppNames.instance.primaryModuleAppNames, and use null otherwise. The lookup goes through `.s()`. That name is unclear, and it is probably not the Postcard call that ARouter exposes for resolving a provider. I will switch each call to `navigation()` and keep the path and the cast exactly as they are. I could look the service up by type with `navigation(ModuleTodoService::class.java)`, as the code already does for HttpPortService. I am not doing that, because the path names one specific implementation, and a type lookup could pick a different one.

The `as ModuleTodoService` cast stays non-null. If nothing is registered at the path, the cast still throws, just as it does now. The same replacement is needed in the other callers: the view models, the sync service, the activities and BoardListFragment. Those files have their own oddly named calls too: `ft.d`/`ft.e` on the fragment transaction, `LiveData.a`, and `routerCompat.a`. A test should register a provider at the path and check that getTodoCountMap returns that provider's counts. It should also check that a module name outside the primary list takes the null branch.